On the group management screen, flipping a settings switch (topic review, reply review, public visibility, join validation, circle cloud, circle chat, delete reason, QR code display) changes the switch at once. If the request to save it fails, the switch stays in its new position, so the screen shows a setting the server never stored. After a failure the switches should go back to the real saved state. Separately, the invite code in the slide-style QR code row does not show in that row's text field, and it should.

Each switch handler builds params with buildSwitchParams, adds its one key (isShow, check, isShowCircleChat, showDelReason, showQrcode, and so on) and calls viewModel.fetchGroupData or fetchGroupInfo. It observes the result with an anonymous subclass of the inner LoadingResultObserver. That observer handles three states. On success it calls the abstract onSuccess. On loading it shows the loading view. On error it hides the loading view, logs the result with its tag, and does nothing else. The switch widget has already moved because the user tapped it, so after a failure it shows the wrong value. Nothing returns it to the group's stored setting.

The fix belongs in LoadingResultObserver. I'm adding an onError hook with an empty default body and calling it in the isError branch after the log line. Making it abstract would force every subclass to implement it. Some observers are probably not switch toggles and have nothing to roll back. An empty default lets each switch caller override it and leaves other callers alone. I call the hook inside the existing try block, so an exception thrown by an override gets caught and logged like the ones already there.

Inside each override I call initCheckedStatus. This method already sets every switch from the group's current data, and that data is left as it was when a save fails. Redrawing all switches also covers the case where two toggles race. I could flip the one switch back to !isChecked instead, but that needs per-switch code and can go wrong if the listener fires again. I still need to check that setting the checked state inside initCheckedStatus doesn't run the change listeners and send another request, which would cause a loop on repeated failures. If it uses plain setChecked with listeners attached, I'll have to guard that. The switches covered are setTopicNeedCheck, setTopicReplyNeedCheck, switchPublic, switchValidate, switchTopicCircleCloud, switchTopicCircleChat, switchTopicDeleteCause and switchQRCodeStatus. Each one gets the same override.

In the QR code setup, the slide-mode branch calls ViewUtils2.setText on rlQRCodeSlide, which is the row container and not a text view. The invite code therefore never shows. It should target tvSlideQRCodeText. I need to confirm that field is declared and bound with the other views. If it is not, it has to be added to the view lookup.

Edge cases. A request may fail after the activity is finishing. Observers are tied to the activity lifecycle through observe(this, ...), so that probably won't fire. The Resource stream may emit loading and then error, and the hook runs only on error, so rollback happens once per failure. If the group data is somehow missing, initCheckedStatus has to cope the same way it already does on first setup. I should check that it does not dereference a null group.

For tests, I'd simulate a failed result for each toggle and check that the switch returns to its state before the tap and the loading view is hidden. On a successful result the switch should keep the new value and onError should not run. For the QR code row, with slide mode on, the invite code text should appear in tvSlideQRCodeText.